The daily schedule card's view holder no longer compiles against the card layout and the circular sensor image view. It still uses the old name for the overuse button binding and the old image-binding call. The daily schedule card needs to build and render again, showing the overuse button only when possible overuse is detected and the controller sensor image.

Among other things, the view holder's bind code does these three. It shows or hides the overuse button based on schedule.possibleOveruseDetected. It fills the last sync text, or the manually tracked string when there is no sync. It applies a CircularSensorImageViewData for MedicationType.CONTROLLER with width 16 to sensorImage, through applyImage. The companion rescue report holder already calls bindSensorData on its circular sensor view, so that is probably now the call the image view exposes. In the daily schedule card layout the overuse button probably now carries an id that generates dailyScheduleOverUseButton in the binding.

The fix is only to follow those names. I rename the binding reference and switch applyImage to bindSensorData with the same data object. Visibility logic and sync formatting stay as they are. I still need to check that applyImage is called nowhere else and that the layout id really changed. A test should check that the button is gone when no overuse is detected and visible when it is.